The paging factories and many other classes do their parameter null checks through short helper calls on classes like f3.Intrinsics and f3.h_2, such as `Intrinsics.l(...)`. These names say nothing, and it is hard to tell a null check from unrelated utility calls. Every such check should go through the standard Kotlin runtime null-check call instead, with the same parameter names reported.

In DataSourceFactory, each of the three constructors checks its use-case argument with `Intrinsics.l`, which comes from the f3 package. The message strings are "useCase" and, in the TeamPagingLoader constructor, "getQuizzlesList". In other classes the same one-letter helper sits on f3.h_2, and that same class also carries unrelated calls like `u(...)`. Nothing about `l` tells a reader it is a not-null check. I'll point the import at kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same arguments and message strings. That keeps the reported names, including the odd "getQuizzlesList", so any logs or tests keyed to those messages still match.

The catch is that in some files the f3 class name `Intrinsics` also holds the non-null-check helper `u`. I can't swap the import blindly there. Those files need f3.h_2 imported next to the Kotlin Intrinsics and the `u` calls pointed at h_2. This file only uses `l`, so a plain import swap is enough here. I'll still search for any other `Intrinsics.` use before dropping the f3 import. A test should confirm that passing null to each constructor throws and that the exception message names the original parameter.